Some helper methods in the key-generation class carry needless ceremony: a builder declared on one line and assigned on the next, and a local variable that exists only to be returned. Linters flag these. They should read cleanly, and the generated keys must not change.

In byte2String, the StringBuilder chaveFinal is declared first and initialized on the following line, for no reason. In mac2chave, the result of byte2String(gerarHash(mac, tipo)) goes into mac256 and is returned at once. Neither shape does anything. They add noise and draw "redundant local variable" style warnings. I join the declaration and initialization, and return the expression directly. I leave the hex-building loop and gerarHash untouched, so the output for any given input is identical.

This is part of a wider tidy-up across the project, with the same kind of inlining elsewhere. I still want to check two of those spots. In ThreadCommServer, newConfig should really be the same object as responseWS.getConfig(). In GpsData, removing the (double) cast should keep floating-point division, which depends on the type of GPS_DECIMAL_PLACES. For this class, a test should pin geraChave's output for a fixed MAC string before and after, to prove nothing shifted.